In the search panel's book grid, the two lookup-driven combo columns (30 and 58) show raw stored ids instead of entry names. Choosing an entry in the combo does not reliably store its id either. These columns should display names and save ids, as the grid's other lookup columns now do.

Right now SearchState installs a ComboCellEditor wrapping a LookupComboBox on columns 30 and 58, using lookups 13 and 23. The table model has no idea these cells hold ids. Its getValueAt hands back whatever MediaObject.getColumnValue gives, so the cell shows a number, while the editor works with entries. BookCollection can now map a model column to its LookupTable. For such a column, getValueAt returns the entry's label, and setValueAt turns a ListEntry or typed name back into an id.

BookTablePanel's addColumn path registers the list for editable lookup columns. SearchState sets its editors directly through getTable().setColumnEditor, so it has to call model.setColumnList itself, passing the same lookup as the editor. I need to check that model is the BookCollection behind bookTable. A test should confirm that a stored id renders as its name and that picking an entry writes the id back.